The key-restore use case chains its RxJava steps through single-letter calls (n, h, l) and reads the token through an apiToken property. That makes the flow hard to follow and review. It should read with the standard RxJava operator names and behave the same way.

Today restoreKeys takes keysDataSource.apiToken, chains newsletterDataSource.getSettings(apiToken = it) through n, runs a second n that sets push enabled to true and waits on it with h, and then applies l(500, MILLISECONDS). From the shape of the chain I read these as flatMapCompletable, doOnComplete, blockingAwait and delay. The sibling use cases are being moved to the same names, and they now read the token through getApiToken(), so I switch this one too. The order stays the same: fetch the token, get the settings, write the push flag, then delay. The comment in the code says exactly this for the last three steps.

Because doOnComplete only fires on success, a failed token lookup or a failed getSettings skips the write to the push flag, as the present chain probably does already. It is worth checking that getApiToken returns the same kind of source that apiToken did. A test should confirm that getSettings gets the stored token, that the push flag is set to true only after success, and that the 500 ms delay still applies.